The blood transfusion calculator can't be opened from the main menu. Its screen also doesn't work: typing a volume and time doesn't update the result, and the label-based rate lookup can fail because no blood type label is ever stored. It should be reachable from the menu and recalculate live as the user types or picks a blood product.

Today the menu's click handler only covers positions 0 to 5, so the Bloedtransfusie entry is inert. MainActivity needs a case 6 that starts it, and the menu test's list of expected screens needs it added. Inside the activity, the text watcher tW3 exists but is never attached to mlET2 or tijdET2, so typing never triggers a recalculation. updateBloed matches on the `position` label field with equals, and nothing assigns that field. Its own comment warns that it throws if the field is unset. In onItemSelected a local int named `position` shadows the field, so I set the field explicitly through `this.position` from parent.getItemAtPosition(pos). That keeps the label-matching design instead of rewriting updateBloed around indices, and the comment changes to say where the label comes from.

One edge case is that the spinner fires its first selection only after layout. A test should idle the main looper after opening the screen, type 300 and 2 and expect 37.5, then select index 1 and expect 50. It should also check that the up navigation leads back to MainActivity.